The data-binding classes compare and notify with hard-coded numeric property ids, such as 313 for the view model or 309–312 for the verification-code fields. Those numbers go wrong as soon as the set of bindable properties changes, and bindings then stop updating without any error. The bindings should refer to properties by their names so that they stay correct when ids shift.

VerifyPhoneNumberFragmentBinding calls notifyPropertyChanged(313) after setting the view model. In its change handler it checks fieldId against 0, 310, 309, 312 and 311. Each match sets a different dirty flag bit, from 0x1L up to 0x10L. These numbers only match the generated BR class by coincidence of ordering. If anyone adds or renames a bindable property elsewhere, the ids renumber. The view model notification then goes out under the wrong id, and changes to verificationCode or verificationCodeValid are ignored or hit the wrong flag. I am replacing each literal with the matching BR field: viewModel, _all, verificationCodeLength, verificationCode, verificationCodeValidationIcon and verificationCodeValid. The dirty-flag bits and the return values stay exactly as they are.

The same literals show up across the other binding classes. Every one uses 313 for viewModel, most use 0 for _all, and some have their own ids such as 93, 102, 232 or 257. All of them need the same treatment in one pass, or the mismatch just moves around. Comments that explain what "0" means become redundant once _all is named. A test should set a view model and fire each named property, then check the right dirty flag and rebind. It should also check that an unknown id still returns false.